The video community detail screen no longer builds. It calls helpers on its adapter that the adapter does not provide: one to get the item on screen, one to get the playing item, and two to produce the extra fields for the tracking events. It also overrides `onPostCreate` with a signature that matches nothing in the Android activity API. The screen should compile against the current adapter and platform API. Closing the screen and reporting play stats should still send their tracking events with the video id, the item's config ids and its source types.

Right now the activity asks the adapter for `visibleBean()`, `playingBean()`, `titleOf(...)` and `typeOf(...)`. None of these line up with what the adapter exposes. The adapter works with a current item and a `playingBean` value. It builds the event fields by joining an item's config ids and source types, not by giving a title and a type. Separately, `onPostCreate()` takes no argument, but `Activity.onPostCreate` takes a `Bundle?`, so the `override` does not compile. The home fragment has the same kind of problem with `onCreate`, listener and refresh hooks, so this looks like a wider effort to realign callers with the real base-class and collaborator APIs.

My fix is to point every call at the adapter's actual members: `currentItem()` for the bean being viewed and `joinConfigIds`/`joinSourceTypes` for the two trailing event fields, in both `onCloseClick` and `reportPlayStats`. I read `playingBean` as a property rather than a call. I could add thin wrappers with the old names to the adapter, but that keeps two vocabularies for one concept. Fixing the caller keeps the adapter as the single source. For `onPostCreate`, I could delete the empty override, but giving it the correct `Bundle?` signature and forwarding the bundle to `super` keeps the hook in place at no cost. That also needs an import of `android.os.Bundle`.

Both `currentItem()` and `playingBean` can be null, and the existing null checks stay as they are, so closing the screen with nothing loaded still just calls `finish()`. The duration logic based on `startTime` and `System.currentTimeMillis()` is untouched. I still need to confirm that `joinConfigIds`/`joinSourceTypes` return strings that `buildEvent` accepts. A test should check that closing with a visible item emits one event carrying its video id and joined fields. It should also check that `reportPlayStats` sends both the view event and the duration event for the playing item.